The post detail screen's presenter starts several background requests and never tracks the subscriptions they return. These include deleting a post, counting a share, bookmarking, reacting to a post, reacting to a comment, and one more request that also hides progress on error. When the screen is torn down, these requests keep running. Their callbacks can still reach back into the view, and the presenter and its view may stay in memory longer than they should. Every request the presenter starts should be tied to its lifecycle, so that leaving the screen cleans them up.

The presenter already holds a compositeDisposable, and some of its calls presumably register with it. In these handlers, though, the Disposable returned by subscribe is simply thrown away. Post deletion and the error-handling request near the mention lookup both chain off a nullable receiver, probably something like interactor?.someCall(), so subscribe yields a nullable Disposable. Share counting, bookmarking, post reactions and comment reactions all run inside interactor?.let blocks, where the result is non-null. In every one of these, nothing cancels the stream when the presenter is detached. The lambdas capture the presenter, and the view is reached through the nullable view property. A late emission can therefore still fire hideProgress or handleThrowableError after the screen has gone, and the captures keep objects alive.

The fix is to register each subscription with compositeDisposable. For the non-null cases inside let blocks, I wrap the whole chain in compositeDisposable.add(...). For the two safe-call chains, wrapping isn't possible, because add won't accept a nullable Disposable. There I append ?.let { compositeDisposable.add(it) }, so nothing is registered when the interactor is absent. I'd rather not introduce a helper or an extension like addTo, because the file already works directly with compositeDisposable, and two idioms cover both nullability shapes without new API. The success and error callbacks stay exactly as they are.

I still need to check that the presenter actually clears or disposes compositeDisposable when it detaches. If it calls dispose() rather than clear(), any later add on a reused presenter would be disposed immediately, so that is worth a look. A test should subscribe through one of these methods with a subject-backed use case, detach the presenter, then emit. It should verify that the view callbacks, such as postBookmarkSuccess or handleThrowableError, are not invoked. It should also cover the null-interactor path, where nothing is subscribed and nothing crashes.